The enum types in com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2. That makes the companion `type` declarations hard to read and search. These files should refer to the class by its real name, EnumType, and keep their behaviour the same.

Each enum in this package, MedicalSpecialtyAgeGroup among them, imports com.apollographql.apollo3.api.EnumType aliased as c0_2. It then declares `val type: c0_2 = c0_2(...)` with the GraphQL type name and a list of raw values. The alias is unclear and adds nothing. Anyone reading the file or grepping for EnumType usages finds only the import. It is also inconsistent with readable Kotlin. The fix is mechanical: use a plain import and write EnumType in both the type annotation and the constructor call. I keep the constructor arguments, the raw value list and the rawValue fields exactly as they are.

The same alias appears across many sibling enum files, including AnalyticsEventType, CallTypeEnum, GenderEnum, the PxService* enums and ButtonTypeEnum. I apply the identical rename to all of them, including the ones that split the declaration across lines. Nothing else in the package should refer to c0_2, but a project-wide search for it still needs a look before I finish. No new test is needed. A compile, plus any existing check that `type.name` and the raw values are unchanged, covers it.